The board highlight scene drives its pulsing fade through tweening classes with unclear, cryptic names: an effect field of type j0.h_2, plus calls like j0.d_2.L, .J, .q, .u, F, E and b. Other scene classes are being moved onto the standard Universal Tween Engine API. This one should be moved too, so the project uses one library consistently and the animation code can be read and maintained. The highlight must keep pulsing exactly as it does now.

Right now the scene holds its animation in a field typed j0.h_2. In the constructor it sets the combined-attributes limit to 4 and registers a TweenHandler for LevelScene, via two static calls on j0.d_2. startFadeEffect sets tint.a to 0.9, makes a fresh j0.h_2, and builds a tween on attribute 2 over 500 with a target of (1, 1, 1, 0). It repeats it with q(-1, 0) and hands it to the manager with u. update calls effect.b(delta). The names say nothing, but their shape maps onto the Tween Engine's to, target, repeat, start and update. The overlay, hint pointer and floating text classes are moving to aurelienribon.tweenengine with TweenManager as their runner, and I want this scene on the same types.

So the field becomes a TweenManager and the static setup calls become Tween.setCombinedAttributesLimit and Tween.registerAccessor. The chain becomes Tween.to(...).target(...).repeatYoyo(Tween.INFINITY, 0).start(effect), and update calls effect.update. The tricky part is the repeat. q(-1, 0) does not say whether it is a plain repeat or a yoyo. I'm choosing repeatYoyo because a highlight that fades to 0 and then snaps back would flicker. I should still check that against how the old code behaved. Tween.INFINITY stands in for the -1. Attribute id 2 and the 4-value target still have to line up with what TweenHandler reads and writes, and the limit of 4 covers that.

TweenHandler probably has to implement the new library's TweenAccessor interface, so I need to look at it. The comments that mention j0.d_2.L need updating. I'd check by hand that the highlight fades and returns forever, and that calling startFadeEffect again still replaces the manager.